The saving-board state updaters call shared helpers and UI model constructors with named arguments that don't agree with each other. The same list-replacement helper is called with `block`, `replacement` or `transform` depending on the file. The this-month-saving board models, the snackbar, the event logger and the plan-setting side effect are each called with their own one-off parameter names. Every call site should use one consistent set of argument names so the seed-money screen builds again. Board behaviour must not change: loading, error, empty, asset-connection-required and normal states, plus their click handling, should all work as before.

Right now `updateThisMonthSavingBoardV2` does the same thing for every state. It swaps the `ThisMonthSavingBoardV2UiModel` entry in `boardList` through `findAndReplace` and passes the transform lambda as `block`. The sibling updaters pass that same lambda as `replacement` (expenditure board) and `transform` (savings-goal board). One helper cannot accept three parameter names, so at least some of these calls are wrong. I'm standardising on `replaceWith` everywhere. That name reads naturally next to `predicate`, and the other updaters move to it as well, so all three files should agree afterwards.

The board models have the same problem. This file builds `AssetConnectionRequired` with `onClickAssetAnywhereConnectButton` and `onClickErrorButton`, and `Empty` with `onClickPlanEmptyButton`. `Normal` gets `histories`, `shouldShowOptionTipUserSeedMoneyAccountUse`, `onClickEditPlanButton` and `onClickGoThisMonthSavingDetail`. The preview sample provider uses a completely different vocabulary: `onClickConnect`, `onClickClose`, `assetAmounts`, `onClickTodayAdSlot`. I'm aligning both on the same names. The primary action becomes `onClick` and the retry action becomes `onErrorClick`. In `Normal`, the history list becomes `monthySavingData`, the flag becomes `isSavingAccountEmpty`, and the missing-saving-account handler becomes `onClickSavingAccountEmptyError`. The expenditure board is moving to `onClick`, `onErrorClick` and `status` too, so the boards now share one shape. `monthySavingData` is spelled oddly, but I'll keep that spelling rather than start a second rename here.

The meaning of each callback has to survive the rename. The asset-connection action still calls `자산한번에연결보여주기(it)`. The empty-plan action still opens `목표설정모달보여주기` with the candidate list and `SeedMoneySavingBoardStatus.Normal`. The normal board's action still opens `이번달저축상세V2보여주기(it)`. Every `onErrorClick` still routes to `onClickErrorBoard()`. The old `onClickEditPlanButton` handler becomes `onClickSavingAccountEmptyError`, and the new name matches what it does: show the "저축 계좌 설정이 필요해요." snackbar. The snackbar's button callback argument is now named `onRightTextClicked` instead of `onClick`. Its body still dispatches `SeedMoneySavingSideEffect.저축계좌_설정모달_띄우기(emptyList())`. The value behind `isSavingAccountEmpty` stays exactly as it is, including the `StringDecoder` fallback, which I'm not touching.

Two smaller call sites follow the same rule. `trackEvent` takes `definition` rather than `eventDefinition`, both in the plan modal and in the detail path. `ShowThisMonthSavingPlanSettingModal` takes `monthlySavingGoal = null` and `savingAccountList` in place of `linkedAccounts` and `candidateAccounts`. The filtered candidate list still goes into it.

Because these are named arguments, reordering is harmless here. The sample provider, though, passes the `false` flag for `Normal` positionally, right after `monthySavingData`. Whatever I do to the constructor must keep `isSavingAccountEmpty` in the second position after `status`, or that preview will bind the wrong value. The other updaters also change `execute { action, _ -> action.reduce ... }` to a receiver-style `execute { reduce ... }`. I'll still need to check the remaining callers of `execute`, `findAndReplace` and the board models across the project so nothing keeps an old name.

The first check is simply that the module compiles, previews included. After that, tests should pin down the behaviour. A loading result replaces the this-month-saving board with a `Loading` copy, and an error result produces an `Error` copy. An empty account candidate list means `AssetConnectionRequired`, and a missing plan means `Empty`. Otherwise `Normal` is built with this month's `(yyyyMM, savingAmountKrw)` pair appended to the history. Invoking `onClickSavingAccountEmptyError` and then the snackbar's right-text action should dispatch the saving-account modal side effect with an empty list. Finally, the plan modal should receive a null goal and the filtered account list.